Taking goods offline from the goods list carries a row position through the confirm dialog that nothing uses. The item is already removed by identity once the server accepts, because positions count a header row and can shift during a refresh. The leftover position invites someone to reuse it wrongly, so it should go.

Right now the "确定" handler calls offLineGoods with helper.getPosition() and the item. Inside offLineGoods, a ret of 0 leads to getData().remove(item) and notifyDataSetChanged(), and any other ret toasts the server message. The pos argument plays no part in that work. It is still passed in, and one comment still explains why it is not used. A future reader could take pos as trustworthy and index into getData() with it. That would be off by the header row, or stale after a refresh. I could leave the parameter and document it, but deleting it is clearer and removes the trap.

So offLineGoods takes only the GoodsData. The confirm listener stops reading helper.getPosition(). The comment in the success branch now speaks of "a row position" instead of pos, so it no longer names a parameter that is gone. Behaviour stays the same. A test should confirm that when a header is present, or the list is refreshed before the response, the tapped item and only that item leaves the list.